Station title formatting is being moved off its formatter object onto a plain function in app.ui. The weather properties screen still calls the old object. It should keep showing a station's formatted title as a source's summary, and the item's own summary when no station is set.

Right now WeatherPropertiesFragment maps each location item to a Controller. When locationItem.station is not null, it sets the summary from StationInfoFormatter.formatStationTitle, and otherwise it uses locationItem.summary. That object is going away in favour of a top-level formatStationTitle in app.ui. The new function probably returns a CharSequence rather than a String, so the fragment will stop compiling unless it changes. I'll switch the import, call the function directly and add toString(). The other choice would be widening Controller.summary, but Controller lives in rs.lib.mp.ui and is probably used well beyond this screen. Any styling the CharSequence carries is lost, which seems fine for a plain summary line.

I keep checkNotNull on locationItem.station because Kotlin may not smart-cast that property. The null-station branch stays exactly as it is. Other callers of StationInfoFormatter probably need the same update, so I'll search for them. A test should check that an item with a station gets the formatted title string as its summary, and that an item without one keeps its own summary.